The exam job tests run against a question bank so small that they prove very little. Sequential practice counts only four questions, and random practice draws two. The mock exam draws three questions and leaves the multiple-choice one out, so a full exam rule is never filled. The hard-questions exam never has its question count checked, and strengthened practice has no test at all. I want these tests to run against a richer bank that can meet each rule. Each mode should be checked for the number of questions it hands to practice.

Today these tests assert numbers that come from a very thin bank. IndexPracticeActivity shows "4" in done_num_tv, and the home tab shows " / 4题" in index_practice_all_num. The random practice button starts an "sjlt" session with 2 pages. The mock exam starts "mnks" with 3 pages. A comment explains that its rule draws judge and single-choice questions only, so the multiple-choice question stays out. These numbers are true, but they only show that the code copes when the bank has too few questions. They never show that it fills a rule when enough questions exist.

The cause is the data the tests run against, not the activities. I don't plan to change any activity code. The bank the tests read probably needs more questions, spread across judge, single-choice and multiple-choice types, and across the "qhlx" collection for 小车 科目一. The counts in this file then need to follow that data. I would rather test the real draw paths with more data than stub the draw logic. Stubbing would skip exactly the selection code these tests are meant to cover.

With the larger bank, the counts become 12 for the sequential bank, in both done_num_tv and " / 12题", and 7 for random practice. The mock exam becomes 10, which is the rule's full total of 4 judge, 4 single-choice and 2 multiple-choice. I'll rewrite the comment in the mock exam test so it states that split, because the old comment would now be wrong. The aged test's rule text changes from "判断题10道，选择题10道，共20道题" to "判断题1道，选择题2道，共3道题". That is probably because the richer data supplies a "slcs" rule of its own, rather than the text the activity showed before. I should check where that text comes from before trusting the new string.

I'll extend the DifficultQueActivity test, which today checks only its pass text and that testType is "mnks". It should also check that pageData holds 10 entries: as many of the hardest questions as the rule's total. That pins down the link between the rule's total and the size of the hard-question draw.

I'll add a test for StrengthenPracticeActivity and import it. It opens the activity from the deep link ybjks://exam/qhlx?subject=kmy and taps start_btn. It expects testType "qhlx" and 12 pages. The edge case I want covered is the chosen count of 100 being larger than the collection. The draw should then return every question in "qhlx" for 小车 科目一, without padding or failing. I should confirm that 100 really is the default choice when nothing is picked, since the test taps start without choosing.

Together these tests should pin down four things. First, each mode passes the right testType. Second, rule-based draws reach their full total once the bank allows it, including multiple-choice questions. Third, the hard-question draw is sized by the rule. Fourth, a requested count above what exists is capped at what exists. The assertions on the login guide and the function links stay as they are.